The main tabs screen only re-applies the bottom navigation visibility once, at the moment it resumes. When another screen becomes current while it stays resumed, the bar is not re-applied, so it can be left in the wrong state. It should be re-applied each time a screen becomes current, and resuming while detached should fail at once.

Right now `onResume` calls `setBottomNavigationVisible(tabsExpanded, true)` directly, forcing the current expansion once even though it has not changed. After that nothing re-applies it. The router probably sets the bar itself for each screen it shows, which can undo our state. I want to react to `Router.activitySubject` instead of adding another one-off call. I'll wrap it in a small private `AppEvents` object with `observe()`, so this screen reads the stream under a plain name. I'll add the subscription to `compositeDisposable`. I also call `requireContext()` first, so a resume on a detached fragment throws at once rather than subscribing anyway.

Some edge cases need checking. If `activitySubject` does not replay its last value, the immediate re-apply on resume goes away until the next screen change. I need to confirm whether it is a replaying subject. I also have to check that `compositeDisposable` is cleared on pause. Otherwise every resume stacks another subscriber. A test should confirm the bar is re-applied with the current `tabsExpanded` on each emission. It should also check that only one subscription is active after repeated resume and pause.